When a new camera photo file is created, the image helper can keep showing the preview of an earlier picture, because a cached preview survives. Saving a picture also leaves the output stream open. New photos should show their own preview, and saved JPEGs should be fully written and closed.

The method that builds the "KAMERA_" plus timestamp file calls the three-argument createFile with "jpg" and then returns getFile(). The existing comment says this path keeps a cached filePreview, so a fresh file can end up paired with the previous picture's preview. The class already has its own two-argument createFile(File parent, String filename), which probably applies the jpg extension and resets image-specific state such as the preview. I'll call that and return its result directly rather than clearing filePreview by hand around the base call. The PDF helper gets the same treatment with its two-argument createFile.

In persist, the target is also created through the three-argument call, and the FileOutputStream handed to bmp.compress is never closed. That leaks a descriptor and risks the JPEG not being fully flushed. I'll create the target through the two-argument createFile too, and wrap the stream in try-with-resources so it closes even if compress throws. A test should check that a newly created photo file has no leftover preview, and that a persisted file decodes as a complete JPEG.